When a shopper without location permission taps to order a pickup from the cart, they are sent to the permission screen. If they refuse, nothing should happen: the order stays in the cart and no checkout starts. A later tap on the order button should ask for permission again, and once permission is granted the order should go on to checkout.

Today the cart pickup test only covers the happy path. Without the permission, the order tap starts PermissionManagerActivity with the "LOCATION" extra, the test grants ACCESS_FINE_LOCATION, returns RESULT_OK, and ShopCheckoutActivity follows. Nothing pins down what a RESULT_CANCELED from that screen does. A refusal could wrongly carry on to checkout. It could also leave the cart in a state where the order button no longer asks. I want both ruled out. The companion checkout test has a similar concern: consent to use location, once given, should be kept so the pay step does not ask again.

I'll extend the existing test rather than add a new one, since the refusal simply comes before the grant. First I return RESULT_CANCELED for the first request and idle the main looper. Then I check that no activity was started for a result. Next I click paymentTextView on the ShippingGroupView at child index 1 of shippingGroupRecyclerView, expect a fresh PermissionManagerActivity launch, and finish with the existing grant-then-checkout check. The "LOCATION" extra assertion moves to the first request, where it matters most. If the cart code starts anything after a cancel, that still needs a look.